SupertypeCollector is typed against unclear single-letter types and reaches into internal members of the abstract type constructor. It should use the reflection library's public TypeConstructor and KotlinType types and list each type's public supertypes, matching the surrounding code's move to real library types.

Today invoke branches on the type. For an i_2 it takes b_4.invoke().a as the supertype list and merges it with type.g() through md.w_2.d0. Every other type falls back to d(). The owner field is also typed as i_2. The rest of the code is moving to real library types, so these names have to go. When I map i_2 to AbstractTypeConstructor, its full supertype list and the extra neighbours behind g() are private to it, and I cannot reach them through its API.

I could dig them out by reflection, but that is fragile and ties us to internals. So I return type.supertypes for every type and drop the branch, and the doc comments will say why. This changes behaviour for abstract constructors: the extra computed neighbours no longer appear. Callers that relied on them probably need a look. Anything that builds a SupertypeCollector now has to pass an AbstractTypeConstructor as owner. A test should check that invoke returns exactly the public supertypes for both an abstract and a plain constructor.